There is no test showing what the form screen does when the camera permission has been refused. A person who refused it should see that the camera is not turned on, be able to turn it on, and then take a picture normally. This should be covered by a test so it cannot regress silently.

FormOptionJobTest drives the form through play steps, for example opening it and selecting an option, taking a photo and finishing the control. Every current scenario probably assumes the CAMERA permission is already granted, so the path where it is refused is never exercised. I want a test that opens the form and denies Manifest.permission.CAMERA through Robolectric's shadowOf(app). It then clicks "Take picture" and waits for "The camera is not turned on". After that it grants the permission, the way the person would when the system asks, clicks "Turn on camera", clicks "Take picture" again, supplies photo.path and waits for "Photo preview".

This needs the Manifest and shadowOf imports. The test has to pin down both the refused state and the recovery, because the app must not stay stuck after the permission is given. Whether the screen really uses exactly these labels in production still needs a look before I rely on them.